Opening the import screen from a share or a "open with" action crashes when the incoming intent has no URI, or when that URI cannot be resolved to a file. The screen should keep working and treat such input as having no file path, instead of crashing.

Right now the share branch calls uri.getScheme() and uri.getAuthority() directly. The non-media route and the ACTION_VIEW branch both call UriUtils.uri2File(uri).getPath(). A share intent without a stream extra, or a view intent without data, gives a null uri, so the getScheme call or the uri2File(uri).getPath() chain throws. If uri2File cannot map the URI to a file it probably returns null, and then getPath throws too. I'll guard both steps. A null uri makes filePath null, and a null file from uri2File also makes filePath null. I'll keep the existing media-authority routing untouched rather than restructuring the branches. The code after this already relies on filePath, so a null there needs a look to confirm it ends in a graceful message and not a later crash.

Edge cases worth testing are a SEND intent with no stream, a VIEW intent with no data, and a URI that uri2File cannot resolve. Each should leave filePath null without an exception. A normal media content URI should still go through AppLinks.getFilePath.